ProductVM's null checks call Intrinsics.e, a short name that tells a reader nothing and matches none of the Kotlin runtime's named helpers that other classes are moving to. The constructor, writeToParcel and createFromParcel should use the standard named parameter check, so the class reads consistently with the rest of the codebase.

ProductVM checks its non-null inputs through Intrinsics.e in three places: the name argument in the constructor, and the parcel argument in both writeToParcel and createFromParcel. The behaviour is fine, but the name hides what the call does. Elsewhere the same calls are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and sibling files also swap j.p.c imports for kotlin ones. I'll rename the three calls to checkNotNullParameter and keep the label strings exactly as they are ("name", "parcel", and "in"), since they appear in the exception message. I need to check which Intrinsics this file imports and point it at kotlin.jvm.internal if it doesn't already.

I won't touch the parcel read and write order. The comments stress it has to stay in step, and this is a rename only. A test should round-trip a ProductVM through a Parcel and confirm every field survives. It should also confirm that passing a null name still throws, with "name" in the message.